The share-avatar action builds its send intent with raw literal strings for the action and the stream extra. Across the codebase, intents built from literal action strings and magic flag numbers should use the named Android framework constants instead. That makes the code readable and guards against typos.

ShareAvatarAction creates its share intent with the literal "android.intent.action.SEND" and attaches the file URI under the literal "android.intent.extra.STREAM". Both are the exact values of the framework's Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping in the constants changes nothing at runtime. The mime type, the FileProvider URI and the forum-status lookups stay as they are. The literals are harder to read, and a typo would compile silently and then break the share.

This is part of a wider cleanup. Other intent builders use "android.intent.action.VIEW" directly, including calls through StringHelper.createIntent, and one uses 67108864 in place of FLAG_ACTIVITY_CLEAR_TOP. I'm replacing those the same way so the code stays consistent, rather than adding local string constants that duplicate the framework ones. A test, if any, only needs to confirm that the built intent's action and extras still equal the expected values.